In TicketCallback, and in the matching ticket-refresh path in ToUni, the code that publishes TO_UNI_RANDOM after a ticket is saved is redundant. It fetches ToUniState.getInstance() again into a second local and holds SdkMgr.getInst() in a GamerInterface variable, although a state reference is already in use in that same block. Simplify it to read like the surrounding lines, with behaviour unchanged.

After saving the ticket through state.store.saveTicket and setting TO_UNI_TICKET_SECRET and TO_UNI_TICKET, the block takes a fresh `current` from ToUniState.getInstance() and stores SdkMgr.getInst() in `inst`, typed as GamerInterface. If current.devRandom is empty it loads it with store.getDevRandom(), then calls inst.setPropStr("TO_UNI_RANDOM", ...). `state` is already the object the ticket was saved into. It is probably the same singleton, but that still needs a look at how `state` is obtained. If so, `current` is a second name for the same object, and the GamerInterface import exists only for `inst`.

I will do the lazy devRandom fill and the property set directly on `state` and call SdkMgr.getInst().setPropStr inline, as the two lines above it do, then drop the now-unused GamerInterface import. The same block in ToUni gets the identical edit so the two paths stay in step. A test should check that TO_UNI_RANDOM matches the stored devRandom when the in-memory value starts empty, and that an already-set devRandom is not overwritten.